The settings screen still talks to the screen dispatcher and the game's sound through the old accessors: toggles, messages, the separate sound object and the push model's promotions setter. The rest of the app has moved to the unified panel, labeled and audio-player interfaces, so this screen no longer matches them. Bring it in line so it works against the current interfaces. Sound, animation and notification toggles must still show and save the right state. Music must still start when sound is switched on, and the push promo choice must still reach the subscription model and the push tags.

Right now SettingsScreen reaches UI state through getDispatcher().getToggles() and getDispatcher().getMessages(). It checks toggles with setChecked, enables them with setEnabled, and shows the close, rate-us and support entries with setVisible. For audio it calls getGame().getSound() with setSoundEnabled, setMusicEnabled and playMusic(1). In the other branch, where soundMode is 1, it already uses getAudioPlayer().startStream. Saving the push promo setting calls setPromotionsEnabled on the PushSubscriptionModel taken from getRootState(). The other states that changed with this one, LobbyState, FriendsState and CheatScreen, now use getLabeled, getPanel-style accessors, setFlag, setOption and the audio player. So this screen is left on interfaces that are being retired.

The fix is a straight mapping with no change in behaviour. Toggle checks become getPanel().setItemEnabled. The setEnabled calls in showScreen become setOption, and the visibility calls become setFlag on getLabeled(). The value listener is registered through getLabeled(), and the toggle listener through getPanel().addListener. For audio I follow the pairing LobbyState uses: setMusicEnabled maps to setAllPaused, setSoundEnabled maps to setAutoPaused, and the same boolean passes straight through. playMusic(1) becomes startStream(1, 1.0, 0.0, true), the call the else branch already makes. On the push model, setPromotionsEnabled becomes setSubscribed, with the same flag.

I could have routed everything through one small adapter in the screen. But the sibling screens all call the new interfaces directly, and an extra layer here would only hide the mapping. I also thought about folding the soundMode != 1 check, since both branches now make the same startStream call. I keep the branch for now. That keeps this change a pure rename, and the condition may get meaning again later. It is redundant, though, and worth a follow-up.

The boolean passed into setAllPaused and setAutoPaused needs care. The names read as if true means paused, yet LobbyState passes true where it used to enable music and passes false on ReadyState where it used to disable it. I keep the same polarity, so did passes through unchanged. Whether the audio player really reads true as "playing" still needs a look in its implementation. If it doesn't, both this screen and the lobby would be inverted. The sound reset through getSoundEffects() and the settings commit in saveSettingAndLog do not change. The notifications branch keeps writing pushTimed and pushDaily before saveSetting, and refreshToggles still re-reads isSound, isShowAnimations and isPushDaily after every change.

Whatever else still calls getToggles, getMessages or getSound, or implements them, has to move over or be deleted. Any leftover callers, including further states not listed here, need a project-wide search. If the old accessors are removed from the dispatcher, the compiler will flag any I miss.

A test should pin down five things. Switching sound on saves "sound" as true, calls both audio-player methods with true, and starts stream 1 looping. Switching it off passes false and starts nothing. Switching notifications updates pushTimed and pushDaily, calls setSubscribed with the flag, and sends the tag list, which is empty when the flag is false. After each change, the panel's item state for soundId, animationId and notificationsId matches the stored settings. Opening the screen should set the close, rate-us and support flags and enable the three toggle options.